Many function wrappers, this adapter among them, implement an unclear in-house single-method interface, x9.j_2, through a method named a. RxJava operators cannot accept them directly. These wrappers should plug into RxJava chains as standard mapping functions with the same behaviour they have today.

Function1Adapter is one class that serves many call sites. $r8$classId picks which cast a() applies to the result of the single wrapped function. Ids 0 to 28 each name a result type, and every other id falls to the default cast. The class implements both x9.k_2 and x9.j_2, and the mapping method is named a. To fit RxJava I replace x9.j_2 with io.reactivex.functions.Function and rename a to apply. I leave the cast switch untouched, so a wrong result type still throws ClassCastException and a null result still passes every cast.

The comment on the @Override annotation still names x9.k_2. It only stays accurate if k_2 declares a one-argument method with the same name and a compatible signature, and that still needs a look. The same swap has to happen in every sibling wrapper that implements j_2. Any caller that invokes .a() on these wrappers must also move to apply. Tests should check that apply returns the function's result for a few ids, including one past 28, and that a mismatched result still throws.